The activity's time-option list and the adapter behind it are being renamed, and this detail-list load callback still refers to them by their old names. It needs to fill and refresh the same list that the spinner listener reads, or the project will not build.

Today, when the response code is "100", the callback copies the parsed rows. For each row it appends its KSSJ value and then its JSSJ value to activity.timeOptions, without clearing the list first. After the loop it calls notifyDataSetChanged on activity.timeAdapter once. The activity's fields are moving to new names, sts for the list and versionAdapter for its adapter. SpinnerSelectionListener2 already reads activity.sts and writes activity.time, so this callback has to follow. Otherwise it no longer compiles, or it ends up filling a list the spinner never looks at.

I will only rename the references and keep the behaviour the same: append-only, two entries per row in KSSJ then JSSJ order, and one notify after all rows. I could keep the old names as aliases on the activity, but that risks two lists drifting apart. It also matters because onNothingSelected reads sts.get(0). The name versionAdapter is unclear for a time list. I still need to check that it is the adapter bound to sts. Other users of the old names probably need the same update. A test should feed three rows and check that sts gains six entries in order and that versionAdapter is notified once.